The glyph rendering helper passes bare zeros where Android expects a colour for clearing the font bitmap and a style for creating the typeface. Readers have to know that zero means "transparent" and "normal style". The calls should say what they mean without changing any behaviour.

The constructor clears `fontImage` with `eraseColor( 0 )` and builds the font with `Typeface.create( Typeface.DEFAULT, 0 )`. The two text-rendering paths, the single-character one that calls `getTextBounds( cCharacter, 0, 1, mTextRect )` and the string one that measures `cText`, also clear the bitmap with `eraseColor( 0 )`. All of these work, but the zero is a raw int standing in for a colour in one place and a style flag in the other. I want to replace them with the named Android constants `Color.TRANSPARENT` and `Typeface.NORMAL`. Both are defined as zero, so the bitmap still clears to fully transparent ARGB and the typeface stays plain.

I am not adding a local constant or a helper, because the framework already names these values and using them directly is the clearest choice. I need to change every `eraseColor` call so they read the same way. I also need to check that `android.graphics.Color` is imported in this file, since nothing used it before. Because behaviour does not change, a test only needs to confirm that glyph pixels copied into `aTextData` still match before and after the edit. In particular, pixels outside the drawn text must still be zero alpha.